Merging two UI descriptions with UiMerger produces broken output when a description contains markup characters or non-Latin text. A group named "a&amp;b" or a label such as "Tom &amp; Jerry &lt;3 €" comes out as XML that no longer parses, or with the € mangled. The merged description should always be well-formed and keep every attribute value and text exactly as written, including quotes and characters outside ASCII.

Today mergeUiDescriptions feeds each of the first two input strings to the parser through a StringBufferInputStream, which keeps only the low byte of each char, so € is lost before parsing starts. The DOM then holds the decoded values "a&b" and "Tom & Jerry <3 €", and the printing code writes attribute values and text node values back out unchanged, so a bare & and < reach the output. The PrintWriter also sits directly on a FileOutputStream with the platform charset, and the reader that loads the description back uses an InputStreamReader with no charset either. I want a StringReader for parsing, UTF-8 on both the writer and the reader, and an escape step for attribute values and text nodes. Re-emitting the original source text is not an option, because the merge rebuilds the document from DOM nodes. CDATA sections still print raw, which is correct.

The test should merge two descriptions: one with an escaped ampersand in a group name and a label holding &, < and €, and one with a quoted label. It should parse the returned string with a standard DocumentBuilder and check that each value comes back exactly. The named group is probably item(1) because the merge wraps the content in its own group, and I still need to confirm that. I'll also make the merge skip a root that failed to parse instead of failing on null.